The host-side start harness always puts the stub server on port 8765, or on -Dstub.port if given. That number is kept apart from the app's own server setting. If the app's configured API address names a different port, the launched activities talk to nothing. The harness should listen wherever the app's server setting points, so the two cannot drift apart.

Today AppStart.start launches StubServer on Integer.getInteger("stub.port", 8765). Only afterwards, inside the try block, does it fetch the Robolectric application context. The port is a duplicated fact. The app reads its API address from its own data (the appmaker.user.api entry in res/raw/app_data, loaded through AppData), and nothing ties that address to the harness's number. I could keep the system property and just change the default. But that still leaves two sources of truth. Instead I'll get the context first, call AppData.initData(context) so AppData.API is populated, and take the port from Uri.parse(AppData.API).getPort(). The class comment should then describe the port as coming from the app's server setting rather than 8765 or -Dstub.port.

One edge case: if the configured address has no explicit port, getPort() returns -1. StubServer.start would then get a bad value, so the setting probably has to carry a port. That needs a check against the app's data. The -Dcode preference write still uses the same context, which now just exists earlier. Since I'm touching ports, the related tests deserve a look too. A hard-coded dead address on port 9 is fragile. Starting a stub on port 0, recording its base URL and stopping it gives a port that is known to be closed. The tests should pin down that the splash-error and saved-code paths still behave as before with that address.